The data binding classes in this package, including the search bar binding, extend and call the binding framework through single-letter names such as l, f_2, b_2, a(), c(), b() and e(). Those names do not match the framework's own API, so the classes are hard to read and hard to check against it, and they probably do not line up with the real base class methods. Every binding should use the framework's real class and method names and implement what the base class requires, so the classes compile against it and behave as standard bindings.

Right now SearchBarBinding extends a class named l, takes an f_2 component, and keeps an sIncludes field typed b_2. The constructor calls a(...) to map views into a three-slot array, casts slot 1 to AutoClearFocusEditText, slot 2 to ImageView and slot 0 to the root LinearLayout, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under a lock and calls e() after the lock is released. c() reports pending work while the flags are nonzero, and b() reads and clears them. The shape is clearly a standard view data binding, but nothing in the names says which framework call each one is.

I am mapping each name to the framework one its role matches. l becomes ViewDataBinding, f_2 becomes DataBindingComponent, and b_2 becomes IncludedLayouts. The view-mapping a() becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markDirty becomes invalidateAll, which is the public name callers expect. I would rather use the real API than add a local shim with the old names, because a shim would leave the confusion in place. With real names the abstract contract becomes visible, so I also add setVariable and onFieldChange. Both return false, since this layout has no variables and observes no fields.

Behaviour stays the same. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. requestRebind still runs outside the synchronized block. The cast of views[1] still throws if the layout's et_search view is not an AutoClearFocusEditText. I am updating the comments that refer to c(), b() and e() so they match the new names.

The same rename goes into RecyclerBinding, ContainerFrameBinding, NoNetworkBinding, YoutubeImportCheckBinding and the other binding classes. Any caller of markDirty, or of the short names, still needs a look and must move to the new names. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, the public fields point to the expected views, and setVariable returns false for any id.